Transaction detail screen fails to build because its calls no longer match the shared helpers: the base activity's view-setup hook, the JSON-to-object converter and the pull-to-refresh layout's completion call. It should use the same names as the other list screens so the project compiles again.

Right now onCreate calls initView and overrides it with a super.initView call. Transaction rows are built through JsonUtils.parseObject. The request callback ends with refreshFinish when type is "0" and with loadmoreFinish otherwise. The other list screens drift the same way, using parse, toBean, finishRefresh, finishLoadMore and loadMoreFinish. The shared code is settling on setupViews, JsonUtils.fromJson and refreshLayout.refreshFinish, so I am bringing this activity in line rather than adding aliases under the old names, which would keep the drift alive.

After this, both branches of the type check call refreshFinish with the same result. I keep the branch so the refresh/load-more split stays visible. I still need to confirm that refreshFinish really ends a pull-up load as well as a pull-down refresh. Otherwise the load-more footer could hang. The hasLoggedInUser guard in setupViews stays as it is. Tests should pin down two things: rows with a null conversion are skipped, and both a refresh and a load-more leave the layout idle.